The chart monitor code still imports Translations from the CVS package root and the conditional-order classes from CVS.chart.orders. Those classes now belong elsewhere, and the codebase reaches them through scattered, inconsistent paths. Point this file at the canonical locations so it compiles and stays in line with the rest of the project.

This chart monitor file pulls in CVS.Translations plus ConditionalOrder and ConditionalOrdersManager from CVS.chart.orders. Across the project the same classes are imported under many different paths: CVS.i18n, CVS.ui.views, CVS.util, CVS.common.text, CVS.ui.text, and, for conditional orders, CVS.ui.chart.conditionalorders. The shared homes are CVS.algo.ui2.Translations and CVS.conditionalorders, so the old imports here probably no longer resolve. The ComparisonOperator enum in the same package is being updated the same way. I am only rewriting imports, not adding re-export shims at the old locations. Shims would keep the split alive.

Only the import lines change; the class and method names are the same. Other imports in this file, such as SwingUtils, ErrorReporter and ObjectList, stay as they are. I still need to check that nothing in this file uses a wildcard or fully qualified reference to the old packages. The main check is that the module compiles. Conditional-order and translation lookups in the chart monitor should behave exactly as before.